The data-binding classes, starting with the ticket history screen, route clicks through a helper imported from a bare `callback` package, unlike the rest of the codebase. Clicks should go through the generated click-listener class under the app's generated callback package, so every binding uses one consistent listener type.

Today TicketHistoryFragmentBindingImpl implements ClickListener.ClickCallback from the top-level `callback` package. In the constructor it builds mCallback1 as a ClickListener with source id 1 before invalidateAll, and the back button click reaches _internalCallbackOnClick. The same pattern repeats across the other binding impls: TorteNix, MyInfo, the mypage view holders and the gift ticket holder. So this is a sweep, not a one-off. I am swapping the import to the OnClickListener in the generated callback package, changing the implemented interface to OnClickListener.Listener, and constructing the listener with the same (this, 1) arguments.

The source ids have to stay exactly as they are. This matters most where field numbers and ids differ, as in MyInfoFragmentBindingImpl. I still need to confirm that the Listener interface declares the same _internalCallbackOnClick(int, View) signature, or the override breaks. The class comment still refers to ClickListener, and I'm leaving that wording as it is. A test should check that clicking the back view calls the handler once with source id 1.